In arcade mode, when a player is asked whether to continue and answers no with the right soft key, the game goes to game over but the saved game stays. The lost run can then still be resumed. Declining should remove the save, the same way a continue the player cannot afford already does.

On the continue question (state 5 in FightScreen), the right soft key only calls arena.setState(15), which is the game-over state. The save made with DataStore.saveLastGame stays in place, so the run can probably still be resumed from "GD_Resume0". The existing test covers only the case where the player lacks the fame to pay. There, game over already comes with no save left. I will call DataStore.deleteLastGame(0) right before that setState on the soft-key path. I could move the delete into the game-over state itself, but the fame-shortage path already clears the save and I don't want to touch that path. Mode 0 presumably matches MODE_ARCADE, but I still need to check that.

The test extends the existing one rather than adding a new test. It saves an arcade game, puts the arena back on STATE_CONTINUE_QUESTION and presses SOFT_RIGHT. It then asserts that the status is STATE_ARCADE_GAME_OVER and that no "GD_Resume0" record is left. Because DataStore shares one RecordStore handle and its methods are not synchronized, the delete must not run at the same time as another load or save. I will note that constraint in the comment on rs.